The info screen sets up its action bar through calls with cryptic one-letter names (`b()` returning an `androidx.appcompat.app.a`, then `a(...)` and `b(true)`). Nobody can tell what they do. Rewrite it with the real AppCompat ActionBar API so the code is readable and maintainable, and keep its behaviour unchanged.

In `onCreate`, the InfoActivity fetches the action bar with `b()` and types it as `androidx.appcompat.app.a`. If it is non-null, it builds a SpannableString of the app name with a foreground colour span across the whole title. It then calls `a(text)`, `b(true)` and `a(R.drawable.ic_chevron_left)`. From context these are probably `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The same mapping for `b()` and `a(...)` with the chevron drawable appears in the NamajInfoActivity conversion, though there `b(true)` becomes `setDisplayShowHomeEnabled`. I'll import `androidx.appcompat.app.ActionBar` and use those names, keeping the null check and the span logic as they are.

The overloaded `a` is the trap here. One call takes a CharSequence and the other a drawable resource int, and the two must not be swapped. The order should stay title, then up enabled, then indicator. A test should check that the title is the coloured app name and that the chevron up arrow is shown. The other activities get the same readable-name treatment.